The device selection store no longer matches the run-mode and preset vocabulary the rest of the regression screen uses. It still refers to an "all" mode and a "selected" mode, and reads preset fields (targets, command, count, selected) and a notice error flag under names that no longer exist, so the store cannot build against the current model. The store should use the current three modes (each device, shared queue, own list) and the current preset fields, and a fresh store should start in each-device mode. Preset restore and matching should behave as before.

The store holds the mode, the selected serials, the per-device ordering and focus, the pending preset and a status notice. Several branches depend on whether the mode is the one where each device carries its own key list. That is the case in visibleDevices, countSelectedKeys, the mode-switch logic, applyResult, restoreState and buildSnapshot. Today every one of those branches checks RunMode.SELECTED, and the initial mode is RunMode.ALL. The tag helpers that work alongside the store were written against PER_DEVICE, SHARED and MANUAL. The enum is converging on EACH_DEVICE, SHARED_QUEUE and OWN_LIST, so the store's names now point at values that are going away.

The mapping follows from what each branch does. The SELECTED branches filter devices by assigned keys and count keys per device. That is exactly the own-list mode, the one where itemTag returns an empty tag. So every SELECTED check becomes OWN_LIST. For the initial value I pick EACH_DEVICE: it is the per-device mode the tag code treats as the standard case, and there is no separate "all" value any more. I am only renaming the modes. The conditions themselves, the seeding of orderedKeys only when it is empty, and the focus fallback to the first ordered key all stay as they are. That way an order built earlier still survives switching modes.

The preset side needs the same alignment. RequestMatcher.match takes a Preset and reads preset.devices, preset.name, preset.parallelMax and preset.stopOnFirstFail. restoreState should therefore read devices instead of targets, and pass parallelMax and stopOnFirstFail to options.setCountAndSelected. MatchResult.Matched still carries count and selected, and the matcher fills them from those same two fields. So applyResult keeps passing result.count and result.selected, and the two paths agree. The pending value comes from name for both the request and the restored preset. PresetNotice's flag is now called blocking. A matcher failure is blocking, and the joined warnings ("a; b") are not. That mirrors the old isError values.

I could paper over the mismatch with aliases on the enum or on Preset, but that would leave two vocabularies alive. The tag code is being moved to the new names anyway. A straight rename keeps one set of terms everywhere and lets the compiler find every remaining use. Other callers of RunMode, PresetNotice and Preset elsewhere in the project still need a look so they move in step. The KDoc on countSelectedKeys still says "SELECTED mode" and probably wants the new wording.

Some edge cases need keeping. In restoreState, targets without a serial (pools) are still dropped by mapNotNull, and unknown serials are still filtered through repository.findDevice. Key assignments and status are deliberately left as they were. In applyResult, only devices that still matched keep their key assignments, and focus is recomputed after the new order is set. A preset whose mode is not OWN_LIST leaves the ordering and focus untouched. None of this changes.

Tests should pin down several things. A new store starts in EACH_DEVICE. Switching to OWN_LIST seeds the order from the selected devices only when the order is empty, and keeps focus when it is still in the order. countSelectedKeys counts per-device keys in OWN_LIST and otherwise each selected item once per selected device it runs on, so 3 items on 2 devices give 6. restoreState maps parallelMax and stopOnFirstFail onto the options and sets the pending value to the preset name. A match with no online device yields a blocking notice. A partial match yields a non-blocking notice whose text is the warnings joined by "; ".